The shared keyboard-dismissal helper in the UI package has a name, `hideKeyboard`, that says too little about what it does and is easy to confuse with other keyboard utilities. The helper is being renamed to `closeSoftKeyboard`. Every caller across the app needs to use the new name so the build still compiles and the behaviour stays the same.

This handler is `ExpertClickHandler`. When an expert search item is tapped, it calls the fragment's keyboard-dismissal extension on `t`. It then launches tracking in `viewModelScope` without waiting on it, and navigates to the expert details. The extension is imported from `com.welmebex.android.ui` under its current name. Once that name changes, this import and the call inside `invoke` both stop resolving. I only need to update the import and the single call. The order stays the same: dismiss first, then tracking and navigation.

I'm renaming in place rather than keeping a deprecated alias. The call sites are all plain imports from the same package. Updating them together keeps one name in use, so nothing lingers. The other callers need the same update: the click listeners, handlers, binding helpers and fragments. The extension's declaration probably moves too, which I still need to confirm. A compile of every module is the real check. Beyond that, a UI test that the keyboard closes on tap would confirm the behaviour is unchanged.